Column layouts in ButtonComponents, and in several other composables, get their vertical arrangement from the unclear helper holder `kq` through `kq.c`. This hides which arrangement is meant. They should use Compose's own top arrangement directly, so the intent is clear and the layout stays unchanged.

In ButtonComponents the column's measure policy is built with `ColumnKt.columnMeasurePolicy(kq.c, Alignment.Companion.getStart(), composer, 0)`. Nothing in the name `kq.c` says which arrangement it is. The same pattern shows up in CompanyTechnicalStatusKt and ComposeContentLambda2, and elsewhere through `Arrangements.Top` or `Arrangements.top`. In each place the column sits with start alignment, so `kq.c` is probably the standard top arrangement. I plan to pass `Arrangement.INSTANCE.getTop()` from `androidx.compose.foundation.layout` and add that import. The alternative is to keep the indirection and rename `kq`, but that only moves the problem. The library singleton is the real source of truth.

This file lies in `package unnamed`, so I need to check whether `kq` is still referenced here or in other files before anything about `kq` gets removed. Rows that use `kq.a` probably map to `Arrangement.INSTANCE.getStart()`. A test or screenshot check should confirm that child placement in the button column is the same as before, with children stacked from the top and start-aligned.